The multi-window overlay doesn't keep track of which window is actually on screen. Picking a window from the list, backing out of the overlay, or using its exit control doesn't reliably bring back the window the user chose. If the user closes the window that was showing, leaving the overlay can return to a page that no longer exists. Leaving the overlay should always show the selected window in the normal toolbar mode, and the selected window should always match the one on screen.

Right now, when the multi-window fragment is on top, back calls super.onBackPressed to pop the back-stack entry added in onMultiWindow, then calls popMultiWindow, which only restores toolbar mode 0. The overlay's onExit does the same. Neither looks at which window the tab manager has selected, so the old toolbarNavigator stays on screen even when the user closed it. Picking a row in the overlay goes through loadUrl with the tab's switcher instead of swapping to that window. Meanwhile setToolbarNavigator swaps fragments and replaces toolbarNavigator but never tells the tab manager, so its selection and the screen drift apart.

My plan is to make setToolbarNavigator the single way a window gets shown, and have it mark that navigator as selected in the tab manager. TabManager gets a small method that finds the tab whose switcher is the given one and selects it. If the switcher isn't in the list, the selection stays where it was. Back and onExit then both call setToolbarNavigator with tabManager.getSelectedTab().tab. That covers the closed-window case, because the manager has already moved the selection to another window. It also keeps the existing behaviour that a navigator with no current page gets a fresh home node. The overlay's item click calls setToolbarNavigator as well. I still need to check what getSelectedTab returns when every window has been closed, and whether setToolbarNavigator restores toolbar mode 0 the way popMultiWindow did.

A few call sites have to follow renames in other classes. CodedEvent now exposes state and value, the presenter's method is addTab, and the menu listener's method is onMenuClick.

Tests should check three things. Choosing a window in the overlay shows that window and makes it the selected one. Closing the shown window and pressing back shows another window in normal mode. Exiting the overlay leaves the selection unchanged.